The API result types are scattered across several packages (app.util, app.result, state, zc, result, results, apiresult). Each caller imports its own copy, so results cannot be passed cleanly between modules. All code should share one ApiResult/ApiError/ApiSuccess family. This file's store-update fetch should use that shared family too.

This file imports ApiError, ApiFailure and ApiResult from app.util. fetchStoreUpdates seeds its result with ApiFailure(ApiError(-1)). In that model the failure case wraps a separate error object. Other modules use their own look-alike types from other packages, so a result made in one place is a different type from the one another place expects. The fix is to use the single sealed ApiResult in app.api. There ApiError is itself the failure subclass, built from an Int code with optional exception code and message. So the wrapper goes away, and the default becomes ApiError(-1) directly.

The fallback still matters when StoreServerUtils.request never calls back before returning. The method then returns that -1 error, same as before. I should check for any code here that still matches on ApiFailure or reads the wrapped error, and for app.util imports left in other files. A test should check that the default result is an ApiError with code -1.